The elevation-based static correction for shots and for receivers reads each trace's key through the opaque field `trace.A`. That key feeds both the row lookup in the results table and the database write. The code should read the trace's ensemble index through a descriptive field name, so the two passes stay readable and stay consistent with the renamed accessors elsewhere in the refraction code.

Both loops do the same thing. For each `EnsembleTrace` in the ensemble, they look up the table row with `hash.get(trace.A)`. They read elevation and scalar from the header and compute `sStatic = scalar + s * elevation` (or `r * elevation` for receivers). When elevation falls strictly between -3000 and 3000, they put the value in `columnStatics` and write it through `getDatabase().writeDouble`, again keyed by `trace.A`. The name `A` says nothing about what it holds. Other files in this same set are moving to clearer names: `selectedIndex` becomes `nearestRow`, `BinGrid` becomes `GridGeometry`, `RefractionProject` becomes `RefractionContext`. This one is probably the ensemble index, so I'll use `trace.ensembleIndex`.

This is a pure rename. Both the hash lookup and the database key must change together. If only one changes, the table row and the stored record would refer to different identities. The elevation guard and the formulas stay the same. I still need to confirm that `EnsembleTrace` declares `ensembleIndex` with the same meaning and type that `A` had. I also need to check that every other reader of `A` is updated, or the build will break. A useful check is that for a known ensemble, the row numbers and database keys written for STRINGS[1] and STRINGS[7] match the values produced before the rename.